The preferred-age sheet under personal info has no test for choosing a range by tapping one of its preset chips and then saving. That path needs coverage: a user who picks a chip such as "18-40", without touching the pickers, should see that range replace the one already stored.

The tests in ProfileFieldScreensTest follow one pattern: a signed-in user sets up profile state, taps a row in personal info, works the bottom sheet with Finger, and then checks the stored field. For the preferred age range, the untested case is picking a preset chip instead of moving the pickers. That path probably has its own handler in PreferAgeBottomSheet, and it could fail to reach the save call or could leave the previously held values in place.

I seed the profile first by sending a PUT to profiles/me/preferred_age_range with min 30 and max null. That way a correct save has to change both ends: the min falls from 30 to 18, and the max goes from none to 40. Then I tap "18-40" and "Save" inside the sheet. Because the save is asynchronous, I settle on preferred_max_age becoming "40". After that I assert both preferred_min_age and preferred_max_age, so that a save which drops one end still fails.